The shared content repository in `com.lorlerex.common.repositories` is being renamed from `ContentRepository` to `DetailsRepository`. Its implementation becomes `DetailsRepositoryImpl`. Until every consumer is updated, the code no longer compiles. `ProviderFactory` resolves the repository for the channel, EPG, favorites, recordings, reminders, search, continue-watching, recommendations and content-details use cases, and it still imports and casts to the old type. It should refer to the renamed type so the project builds again and these use cases keep receiving the same shared repository instance. Their behaviour should not change.

In `ProviderFactory`, indices 17 through 27 each call `source.get()` and cast the result to `ContentRepository`. Each then builds one use case around that value: `GetChannelsUseCase`, `GetEpgUseCase`, `GetFavoritesUseCase`, `AddFavoriteUseCase`, `RemoveFavoriteUseCase`, `GetRecordingsUseCase`, `GetRemindersUseCase`, `SearchContentUseCase`, `GetContinueWatchingUseCase`, `GetRecommendationsUseCase` and `GetContentDetailsUseCase`. A comment at index 17 says all of these indices share the repository from source. The interface is being renamed to `DetailsRepository`, so the old import and the eleven casts no longer resolve.

The fix is a mechanical rename here. I swap the import, update each cast, and change the comment so it names the new type. I could loosen the casts or drop them and rely on inference through the use-case constructors. That would hide type mismatches and would not match how the rest of the factory is written, so I keep the explicit casts. The `when` structure and the index-to-use-case mapping stay exactly as they are.

The same rename also reaches other places. `ViewModelProviderFactory` casts `firstProvider` for `HomeView`, and `ViewModelFactory` casts `daoProvider` for `DynamicDataViewModel`. `HomeRepositoryFactory` kind 0 now constructs `DetailsRepositoryImpl` with unchanged arguments. The use-case classes' constructor parameter types probably need the rename too, and I still need to check them. The local variable in `ViewModelProviderFactory` is still called `contentRepository`. That is harmless, but it could confuse later readers.

There is no behavioural edge case, because the runtime object is the same. The only risk is a provider that still hands out something typed as the old interface, which would now fail its cast at runtime. A test should pin this down: resolve each of indices 17 to 27 from a source that returns a `DetailsRepository` fake, and assert that each produces the expected use case wrapping that same instance.